Several Robolectric tests each grant or deny all-files storage access the same way, by calling AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and its package name. Each test class has its own copy of that call. The screenshot launch test does this too. The copies should be replaced by one shared test helper so that the access setup stays consistent and is written in only one place.

In the launch test, granting all-files access before the junk clean screenshot is a four-line inline call to AppOpsManager.setMode with MANAGE_EXTERNAL_STORAGE, the uid from Process.myUid(), context.packageName and MODE_ALLOWED. The same call appears in AppCleanTest, DeepCleanTest, LargeFilesTest and ResidentNotificationTest as private access or storageAccess helpers, and inline in JunkCleanTest. These copies differ only in which context they reach and which mode they set. The tests already share a Screens object for starting activities, passing time and saving screenshots, so the call belongs there as Screens.allFilesAccess(mode). I am taking the mode as a parameter because some tests need MODE_ERRORED to cover the path where access is refused.

Here I replace the inline block with Screens.allFilesAccess(AppOpsManager.MODE_ALLOWED). Its behaviour must stay the same: the mode has to be in place before the junk files are written and the home tile is clicked. Screens probably needs to use App.context for the package name, and the launch test's context should be the same app package. The existing tests do not change in what they check. They should still pass with both the allowed and the errored mode.